The login listener in UserInfoActivity uses placeholder parameter names such as arg0, arg3 and arg1. That makes the callback and its success check hard to read and maintain. Give them meaningful names so the code says what each value means, with no change in behavior.

Right now iLoginModelListener's onLoadFinish takes a BaseModel named arg0, an int retType, a String msg and three booleans named arg3, arg4 and arg5. It hides the wait dialog and passes retType to a private isSuccess(int arg1). That method compares arg1 to 0 and then reads the login info from mRegisterInfoModel. The generic names hide what the values are. This is most confusing in isSuccess, where arg1 is really the same retType. Anyone reading the code has to trace the call to learn that.

I'll rename the callback parameters to model, isEmpty, isFirstPage and hasNextPage. These probably match how BaseModel.IModelListener is used elsewhere, and I should check the interface declaration to confirm the meanings. I'll also rename isSuccess's parameter to retType. Parameter names don't affect overrides or callers, so nothing else needs to change. Behavior stays the same, because the retType == 0 check and the getRetCode() check keep the same logic. No new test is needed beyond confirming that the file still compiles.